The store APIs describe nullability inconsistently with how the stores actually behave. Storing null is meant to clear an entry, yet `put` on the file-backed store only accepts a non-null value. `observe`/`getObservable` claim to emit non-null values even though a missing key yields nothing. Stream read callbacks are typed as always receiving a stream, although none may exist. I want the file, concurrent, shared-preference and secure stores all to agree on one nullable contract. Callers should be able to pass null, see null for absent values, and handle a missing stream without unchecked casts or surprise crashes.

Right now `BlockingFileStoreImpl` declares `put(key, value: T)` and the expirable overload with a non-null `T`. It declares `getObservable` as `Publisher<Optional<T>>` and `observe` as `Flow<T>`. The latter simply maps `it.get()` over the publisher, even though an empty Optional means there is no value. The non-expirable `readStream` takes `(InputStream) -> Unit`. Yet the expirable `readStream` in the same class already checks `stream != null` on what `diskCache.readStream` hands back, so the disk cache can evidently supply no stream. The declared types promise more than the implementation delivers.

The contracts themselves are being pinned down. `ObservableStore` is moving to `Publisher<Optional<T?>>` and `Flow<T?>`. `AsyncStreamStore` read callbacks take `InputStream?` and `Expirable<InputStream?>`. `BlockingStreamStore` gets a non-null expirable wrapper and non-null `OutputStream` for writes. A shared base store interface declares `put` with `T?`, `get(Key)` returning `T?` and `get(ExpirableKey)` returning `Expirable<T>?`. Every implementation has to match these signatures exactly, so this class, `ConcurrentFileStore`, `SharedPreferenceStore` and `SecureStoreImpl` all move together.

I'm widening to nullable at the API boundary rather than keeping non-null and filtering absences out, because absence is real data here. `SecureStoreImpl.putInternal` already treats a null value as "delete the entry", and observers need to learn when a key disappears. One place that tightens is `observe(ExpirableKey)` in `ConcurrentFileStore`, which drops its stray `?`. An expirable stream always emits an `Expirable` (NotFound, Expired, Stale or Found), never null. In `SharedPreferenceStore` the `OptionalUtils.get` call becomes the `get` extension, so `Optional<T?>` unwraps directly to `T?`.

Inside this file, `fromBytes` now appears to yield a nullable result. `getFromDisk` needs a non-null value to compare `value.javaClass` against `key.type`, so I assert it there. That means bytes that exist but deserialize to null will throw a null-pointer error instead of silently mismatching. That is acceptable, but worth knowing. Similarly, with `T` unbounded, `CacheEntry` needs a non-null value when populating the memory cache. The metadata expiry checks become function calls, `isExpiredHard()` and `isExpiredSoft()`. `FileStoreEntry` takes `timestamp` instead of `date`. I still need to look at that entry class and any other construction sites to make sure they line up. I also need to confirm that this class's `putInternal` handles a null value sensibly now that it can receive one.

Edge cases to keep in mind are a key that was never written, a key deleted by putting null, and a stream read for an identifier with nothing on disk. In each case the caller should now get null rather than an unchecked failure. The expirable paths should be unchanged. Missing meta gives NotFound. Hard expiry gives Expired. Soft expiry with data present gives Stale, and fresh data gives Found. Purging still filters on hard expiry before deleting the DAO rows.

Tests should cover several cases. Putting null and then getting a key returns null, and `observe` for that key emits null. Subscribing to an absent key emits null first. `readStream` on a missing non-expirable key probably invokes the action with null, so the test should confirm that. Hard- and soft-expired entries still map to Expired and Stale. A disk value whose class doesn't match the key type still raises `MappingFailedException`. Compiling `ConcurrentFileStore` against the updated interfaces is itself a check that the overrides agree.